The recommended/find screen's view contract in RecFindContract lacks a way for the screen to be told when it becomes visible or hidden. Its callbacks are also named unlike the other list screens in the app. Align it with the users and nearby contracts, and carry the visibility signal, so one presenter pattern drives them all.

Today View2 in RecFindContract exposes showDynamics(users, hasMore), showTopics, setLoading and showBanners. The hasMore flag is documented as meaning another page can be requested. The users contract is moving to an onXLoaded naming with a needLoadMore flag, and the nearby contract to a hasNext flag, both plus dispatchVisibleState. The new RecFindPresenter already calls onBannersLoaded, onHotTopicsLoaded and onDynamicsLoaded. It passes list.size() == size as the load-more flag, so a full page means try another. So this interface has to match what the presenter calls, or it won't compile. I'm renaming the callbacks to onDynamicsLoaded(dynamics, needLoadMore), onHotTopicsLoaded and onBannersLoaded. I'm replacing setLoading with dispatchVisibleState(boolean visible), which mirrors the sibling contracts instead of inventing a separate visibility hook.

Every class implementing View2 needs its method names updated. Any fragment that relied on setLoading for a spinner probably needs to fall back on MvpView's loading hooks; that still needs a look. A test should pin down the load-more flag in two cases. A page that comes back exactly full yields true. A short page yields false.